The helper behind continueWithTask is not just a listener. It runs the user's continuation on an executor, then mirrors the returned task's outcome into the result task, and it is called the same thing as a plain listener. The name should say that it is a continuation unit of work, so the task machinery reads clearly. Behaviour must stay exactly the same.

ContinueWithTaskListener implements OnSuccessListener, OnFailureListener, OnCanceledListener and CompletionCallback. It holds the executor, the continuation and a TaskImpl taskSource, and it exposes static getContinuation and getTaskSource accessors so that ContinueWithTaskRunnable can reach its private fields. The runnable calls the continuation with the finished task for every outcome, including cancellation. If that throws a RuntimeExecutionException whose cause is an Exception, the runnable sets the cause on taskSource. Otherwise it sets the caught exception itself. A null returned task is meant to fail the result with NullPointerException. The only problem is the name, which hides that this object is a continuation step. I'm renaming the class to ContinuationTask and keeping its fields, accessors and constructor signature as they are.

I'm not folding the runnable into the class or making the fields package-private. Either would widen a pure rename into a structural change. The references that have to follow the new name are the runnable's field type, its constructor parameter and its static accessor calls, plus the construction in TaskImpl.continueWithTask. Other references to the old name may still exist and need a search. A test should confirm that continueWithTask still works for success, failure, cancellation, a continuation that throws, and a null returned task.